Across the shelf, order and reader-data classes, the code is full of noise: strings are built with explicit `new StringBuilder(...).append(...).toString()` chains, results are stored in throwaway local variables just to be returned, and redundant casts remain. Clean this up so the code reads plainly, without changing any behaviour.

In this DAO, the delete by `bookId` and `getLoadTag` both turn the book id into a query argument by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` again. That produces the same string as `String.valueOf` alone, so I can drop the wrapper. `queryTheCursor` assigns the `rawQuery` result to `c` and then returns it. I'll return the call directly. The doc comment saying the caller owns and must close the cursor stays, because ownership does not change. The unused `db.update` just before the delete, and the odd `YbBook b = null` pattern, are beyond a readability pass, so I leave them alone.

The same pattern appears in sibling classes: `OrderDao`, `YbOrderDao` and `ShelfDao` all have a `queryTheCursor` that stores the `rawQuery` result in a local before returning it. Path building in `YbReaderData` and `YbChapterDownload` can use plain concatenation. The shelf-data classes have temporaries and casts that are probably no longer needed if `getBookDeleteList` is typed, which I still need to check. No test should see any difference. Existing shelf queries and deletes by id should return exactly what they return today.